The instrument loader names its first parameter `canal` (French for channel), but the value is actually a General MIDI programme number. It selects the `.idt` entry in the instrument archive and prefixes the wavetable file names. The misleading name invites callers and maintainers to pass a channel number. The parameter should be named for what it really means, with no change in behaviour.

Inside `readinst` the first argument is used in two places. It names the entry searched for in the zip (`canal + ".idt"`), and it prefixes each wavetable read through `readsample` (`canal + "." + name + ".wt"`). When the entry is missing, the code falls back to `0.idt`, the acoustic piano according to the comment, and resets the variable to 0 so the wavetables come from the same instrument. All of this is keyed by instrument programme, not by MIDI channel, so `canal` is simply the wrong word. I am renaming it to `programme` at every use, including the fallback assignment. Keeping the same identifier everywhere means the fallback still redirects the wavetable names to programme 0.

This is purely a rename of a local parameter, so the signature's type and every caller stay the same. Callers probably already pass a programme number, though it is worth a look to confirm that none pass a channel. A test should pin down two things. A known programme still loads its `.idt` and `programme.name.wt` files. An unknown programme still falls back to the files for programme 0.